When a YouTube link reaches the app while it is already open, the player shows the video, but it is not pinned down what the back button does afterwards, or what is cleaned up when the activity goes away. A user expects back to close the player first, then step back through the browse page's own history, and only then close the app. Destroying the activity should leave no bridge registration or widget resume callback behind. Without a test covering this, a regression here would trap or surprise users.

The existing tests check that a link followed inside the browse WebView is handed to the player WebView and loaded there. Nothing yet covers the full path a user takes: a new VIEW intent arrives at a running activity, the browse page has moved on to other pages, and then the user presses back several times. Each press should do exactly one thing. The first hides the player container, which is the player WebView's parent. The second calls goBack on the browse WebView. The third, with nothing left to undo, lets the activity finish.

I am adding a single Robolectric test and no production changes, on the assumption that MainActivity already behaves this way. If it does not, the test will show me where. The test stores a licence, sends a hello message through PlayerBridge for "browse", and delivers the intent with newIntent so the running-activity path is exercised, not onCreate. It then pushes MainActivity.START and a search results URL into the browse shadow's history so that canGoBack is true. The checks are that the player's parent becomes GONE, that goBackInvocations is 1, and that isFinishing is false after the second press and true after the last.

Teardown matters too. After destroy, PlayerBridge.has("browse") should be false and PlayerBridge.onWidgetResume should be null, so the static bridge state does not outlive the activity and leak into other tests. The test also needs an assertFalse import.